In the falls-forms monitoring list, a newly drafted record's row currently opens with the medication text ("Paracetamol 500 mg…"), with no date shown. Each record row should lead with its assessment date, which is today's date for a new record. Without it, staff cannot tell records apart by when they were made.

The test waits until the rows RecyclerView has one adapter item and one laid-out child, then collects the row's visible texts with CuraRun.visibleTexts. At present it expects the first text to start with "Paracetamol 500 mg" and the list to contain "Draft", so it assumes no date comes before the medication. The wanted behaviour is a dated row. A new record's assessment date is bound to today's date when its form opens, and that date should appear first in the row, with the medication text moving to the second position.

I build the expected date with AppUtils.getClientDateFormat() applied to new Date(), so the test follows the client format the app uses and does not hard-code a pattern. A prefix match keeps it tolerant if the date cell carries extra text. There is a small risk that the run crosses midnight between the form opening and the assertion, which I accept. The row view and its binding probably need a look so they put the date first. The test should check that the date comes first, the medication second, and that Draft still shows.